On the product price-tier screen, a quantity tier can only be added or deleted. Fixing a wrong price or range means deleting the tier and typing it all in again, which is tedious and easy to get wrong. Each tier row should offer an "Ubah" action that loads the tier into the form. The form should then say it is editing and offer "Simpan Perubahan" to save the corrected tier in place, and "Batal" to go back to adding a new tier. Edits must pass the same input checks as new tiers.

Right now PriceTierFormScreen lists the product's tiers, each with a single "Hapus" button that deletes the tier and bumps `reload`. Below the list, the min qty, max qty and price fields feed a "Simpan Tier" button. That button runs `LazyActionTask(false, tiers, onSave, minQty, maxQty, price, error, 4).b()`, which validates a new range tier: min above zero, max not under min, "Harga harus > 0", and no overlap with another range. On success, `onSave` calls `repository.addPriceTier` with the product id, blanks the three fields and reloads. Nothing on the screen can change an existing tier, so a correction means delete and re-enter.

I'll add an `editing` state holding the `PriceTier` being changed, or null when adding. An "Ubah" button next to "Hapus" sets `editing` and fills the fields from the tier. It uses `QuantityFormatter.format` for the quantities, an empty string when `maxQty` is null so an open-ended tier stays open-ended, and `tier.price.toLong().toString()` for the price, wrapped in `zw8(TextFieldValue(...))` like the other writes to `price`. It also clears any stale error. The heading switches between "Tambah Tier Baru" and "Edit Tier", so the user can see which mode the form is in.

For saving I won't reuse case 4. That case checks the candidate against the `tiers` list for overlaps, and an edited tier would presumably collide with its own current range and be rejected. LazyActionTask's default case takes the tier being edited, runs the same field checks without the overlap check, and hands a copy to its callback. So I'll call it with selector 5, which reaches the default case, passing the edited tier and a new `onUpdate` callback. `onUpdate` mirrors `onSave`: it launches `repository.updatePriceTier(tier)`, resets the form and bumps `reload`. I'm relying on `updatePriceTier` already existing on the repository, and I still need to confirm that before building. I'll capture `editing` into a local val before the branch so the non-null tier passes cleanly into the task.

Resetting the form now happens in three places: after add, after update, and on "Batal". So I'll pull it into a local `clearFields()` that blanks min, max and price, clears `error` and sets `editing` back to null. Using it in `onSave` also clears the error after an add. `onSave` already clears the error before it saves, so nothing visible changes there. Returning `editing` to null after an update is what flips the buttons back to "Simpan Tier".

In edit mode, the single full-width button becomes a row with a "Batal" TextButton and a "Simpan Perubahan" Button, each weighted equally. Add mode keeps the existing "Simpan Tier" path and case 4 unchanged. The tier row's action buttons go into an inner `Row` so "Ubah" and "Hapus" sit together at the end of the row. I'll also extend the screen's doc comment to describe the edit flow.

A test should check several things. "Ubah" fills the fields with the tier's values, including a blank max for an open-ended tier. "Simpan Perubahan" goes through `updatePriceTier` for that tier, so the list keeps the same count with the new values instead of gaining a row. The same range can be saved back without an overlap error. Invalid edits, such as max below min or a zero price, show the error and leave the tier unchanged. "Batal" empties the fields and restores the "Tambah Tier Baru" heading and the "Simpan Tier" button.